The view model's account-loading call into CommissionInteractor no longer compiles, which blocks the build. It should build again without changing behaviour: the same subscriber, account type, product code set and SPEI-sender flag still go to the load, and errors still clear the selected account.

In the VaquitaViewModel, loadAccountsByIds gets an anonymous object written as an implementation of Subscriber<AccountListResponse?>, with no constructor call. The arguments are passed by name: callback, involucratedAmount, codeSet and isSpeiSender. Subscriber is rx.Subscriber, which is probably an abstract class and not an interface, so the object expression has to call its constructor with `()`. loadAccountsByIds is probably declared in Java, and Kotlin does not accept named arguments for Java methods, so those names cause a compile error too.

I will add the constructor call and pass the arguments by position, in the order the names already use. I still need to check that this order matches the declared parameter order, because after the change a swapped argument would go unnoticed. The same fix is needed at the other rx.Subscriber object expressions in the presenters, and at the other Java-facing calls nearby. The subscriber bodies stay as they are. A test should check that loadAccountsByIds receives accountType, ProductCodeLists.codeSetK and true in the right slots, and that onError still clears the selected account.